In WithLinkDialogFragment, the comment above the link-color span says the color is read through ResourceUtil, but the code calls DialogStyleHelper.getColor. Theme-attribute lookups are being consolidated onto DialogStyleHelper across the app. The comment should name the real helper so readers are not sent to the wrong utility.

In WithLinkDialogFragment, each URL span in the dialog text gets a custom click span, a ForegroundColorSpan and a NoUnderLineSpan. The color comes from DialogStyleHelper.getColor(R.attr.color_msg_content_link), yet the comment above that call still credits ResourceUtil. Other files in this effort import DialogStyleHelper from the style package instead of theme. They also settle its API on getColor and getAttrResId, replacing getAttrColor, getResourceId and getAttrResourceId. That makes the stale ResourceUtil mention misleading now that DialogStyleHelper is the single entry point.

The only edit in this file is the comment wording. The getColor call already matches the unified name, so the code stays as it is. Whether this file imports DialogStyleHelper from the old theme package is worth a check, because the other files have moved that import to the style package. There is no behavior change, so no test is needed beyond the project still compiling against the moved helper.